The splash screen code is hard to follow because of misleading or meaningless names. A local called versionCode actually holds the stored app version name. The ad callback takes a bare boolean parameter named b. The class declaration is split awkwardly across two lines. Rename these to say what they mean, without changing behaviour, so the consent and ad flow is easier to maintain.

SplashActivity reads "app_version" from SPUtils and compares it with AppUtils.getAppVersionName(). If the value is empty or different, it shows the permission tips dialog. The local holding this value is named versionCode, but it holds a version name, which suggests an integer comparison that never happens. I'll call it storedVersion. The Log.e call and the condition keep the same logic and only use the new name. The OnShow override in the SplashAdCallBack passed to BFYAdMethod.showSplashAd has an empty body, and its parameter b says nothing. I'll rename it to isShow. Renaming a parameter in an override does not affect the interface contract. I'll also join "public" and "class SplashActivity" onto one line.

This is part of a wider naming cleanup. MainActivity's homeWatcher becomes callStateListener, and SettingActivity gets similar parameter renames, so I'll keep the style consistent. Nothing functional changes. The SharedPreferences key, the log tag and the comparison all stay as they are. A compile check and a quick launch are enough: a fresh install with nothing stored and a launch after a version bump should both still show the dialogs.